On the store list screen, a failed location fix is treated as a success when the Baidu SDK reports a network or criteria exception. The screen then starts loading with a bogus position instead of showing the no-data state. Tapping the no-data view always restarts location, even when a fix already exists and only the data request failed. It also leaves the old listener running. After a refresh, the list can briefly show stale rows. Failures should be handled cleanly, and retry should do the right thing.

Right now `mListener.onReceiveLocation` rejects only a null location or `TypeServerError`. Every other type, including `TypeNetWorkException` and `TypeCriteriaException`, goes into the first-fix branch and is used as a real position. I'll add those two types to the failure check and update the comment to match.

`onClickNodata` simply calls `method_locOption()`. If `isFirstLoc` is already false, we have a fix and the failure came from the data request, so retry should call `gainDatas()` and return. Otherwise I'll unregister `mListener` and stop `locationService` first, guarded against null, before calling `method_locOption()`. That prevents a second registration from stacking callbacks. I still need to check that `method_locOption` re-registers the listener and starts the service. Otherwise stopping it here breaks retry.

In the response handler the lists get cleared but the adapter isn't told until later. If `getData()` returns null, it is never told at all, and the view keeps stale rows. I'll call `deliveryAdapter.notifyDataSetChanged()` right after clearing, with a null guard, and fix the comment.

Tests should cover several cases:
- Each of the two exception types leads to the failure path, not `gainDatas`.
- A no-data tap after a successful fix re-requests data without restarting location.
- A tap before a fix stops the old listener exactly once.
- A null data list leaves an empty list on screen.